TypedHolder still depends on several types and members with meaningless names. The style matcher for fonts takes an `androidx.fragment.app.u_2` and reads its field `a`. The pre-25 content-info path builds an `androidx.activity.result.d_2`. The menu code reads `ActionMenuView` fields `E` and `v`. The URL connection methods are exposed as `connect2()` and `getRequestProperties2()`. All of this makes the class hard to read and test, and callers have to use odd names. I want descriptive names throughout, with `connect()` and `getRequestProperties()` as the public method names callers use, and no change in behaviour.

TypedHolder works as a multi-purpose delegate. Depending on how it is built, `this.delegate` is a content-info object, a `URLConnection` or an `ActionMenuView`, and each method casts the delegate to the type it needs. The logic is sound. The problem is that several of the names it leans on say nothing about their role.

The closest-font selector `selectClosest` is the clearest example. It takes a helper whose only job is to carry a mode: 0 means the array holds `FontFileInfo`, and nonzero means it holds `FontFileEntry`. It then reads that mode through a field called `a` on a type named `u_2`, which sits in a fragment package. It belongs in the fonts package with a name that says it extracts style. I plan a `StyleExtractor` in `fonts` with a `mode` field. The constructor values at the call sites keep what they mean now: `createFromResourceEntry` passes 1 and `findBestInfo` passes 0. The weight target stays at 400 or 700 depending on the bold bit, and the italic check stays on bit 2. Only the type and field names change.

The pre-API-25 content-info delegate is `androidx.activity.result.d_2`. It gets the same treatment and becomes `ContentInfoBase` in the `input` package, next to `ContentInfoApi25`. That way the `SDK_INT >= 25` branch reads as a pair of parallel implementations. The constructor arguments (uri, clipDescription, linkUri) stay identical.

On the menu side, `ActionMenuView.E` is the menu-item click listener and `v` is the menu callback. I will rename them to `menuItemClickListener` and `menuCallback`. That edit happens in ActionMenuView itself and has to reach every other reader or writer. The test that assigns `view.v = seen::add` must switch to `view.menuCallback`.

The `connect2()` and `getRequestProperties2()` methods carry `@Override`. Renaming them to `connect()` and `getRequestProperties()` therefore means the interface that declares them has to change too, and any other implementers along with it. I still need to check which interface that is and whether the new names collide with anything. Both methods simply forward to the wrapped `URLConnection`. The test that calls them, and the `FileProvider.b` call in the same test that becomes `getUriForFile`, need updating alongside.

I considered adding aliases so the old names keep working. That would leave the confusion in place and buys nothing inside one project, so I'll rename outright and let the compiler find every stale reference. The related cleanup elsewhere, such as moving `e_2` to `browser.DownloadPanelCloser`, follows the same approach.

The tests should keep pinning behaviour rather than names. `findBestInfo(Typeface.BOLD, infos)` must still return the 700-weight non-italic entry. `getRequestProperties()` must reflect an added header before `connect()` is called. The echo round-trip must still return 201. `onMenuClosed` must still reach the callback stored in `menuCallback`.